The splash screen keeps acting after it has gone away. If the user leaves the splash within its first two seconds, the delayed start still fires, reads data and can open the next screen or raise an error once the activity is destroyed. If the user presses back while the ad countdown runs, the countdown keeps going and later opens the map home anyway. A splash that is closed should go nowhere and raise no errors. This matters because users who back out of the launch should not be pulled into the app moments later.

Right now SplashActivity starts the ad request, then subscribes to Observable.timer for 2 seconds on the main thread and calls getData() when it fires. That subscription is never disposed, so it outlives the activity. A splash destroyed before the two seconds are up still runs getData() on a dead screen. After the timer, the ad countdown is driven by a handler posting a runnable. onDestroy only recycles the ad bitmap. It never removes that runnable, so pressing back mid-countdown still ends with the map home being started.

For the timer I mean to compose it with RxLifecycleUtils.bindToLifecycle(this). The base activity probably already provides a lifecycle, and binding ends the subscription on destroy without my keeping a Disposable field. In onDestroy I also call handler.removeCallbacks(runnable) so a countdown that is still pending dies with the screen. realmLocation should be closed there too, so the Realm instance is released when the splash goes. I still need to check that realmLocation is always opened before onDestroy can run, or the close call will fail. The same goes for runnable being non-null, though removeCallbacks tolerates a null.

In SplashActivityTest I add two tests. The first has no ad, builds the activity, and destroys it right away. It then advances the test scheduler by 2 seconds and idles the main looper. It collects any errors through RxJavaPlugins.setErrorHandler and asserts that the list is empty and that no activity was started. The second caches an ad and advances 2 seconds, then checks that tvJump is visible. It then calls onBackPressed, destroys the activity, and idles the looper for 7 seconds. Finally it asserts that nothing was started.